In the full-time jobs list, if the network is down when the user scrolls to the bottom and the next page fails to load, the page is never requested again. Scrolling once more after the connection returns should load it, so the list is not stuck short.

The test I'm writing opens the "全职职位" list and waits for 15 rows. It then cuts the network and scrolls until the last row is visible, expecting the network_not_connection toast. The likely cause of the bug is that the paging state, such as a loading flag or an advanced page number, is set before the request runs and is not undone when the request fails without a network. That would make the list act as if the page is still pending or already loaded. Where exactly that state lives, in the list activity or a shared paging helper, still needs a look. The fix belongs on the failure path. Only the failed page should be rolled back, so a real end-of-list condition still stops further loads.

The test should pin down the whole round trip. With the network off, scrolling to the end shows the toast. After the network is turned back on, one more drag brings the count to 17, which the test waits for. Using waitFor avoids depending on timing. Other tests that check menu and sync retries after a failure are probably part of the same effort, but they don't constrain this fix.